Code that reads the current UI or column mode goes through a helper singleton that exposes the same value under several accessor names (layout type, mode, view mode, view type). This makes callers inconsistent and hard to follow. The wanted outcome is one singleton with a single mode accessor that every view uses.

In CustomTextView, exceedsRowLimit gets the ColumnHelper instance and reads getLayoutType(). It passes that value and the landscape boolean to the static ColumnHelper.getColumnCount. The result divides the display width, and the view's horizontal padding is then subtracted. Other classes read the same value through getMode(), getViewMode() or getViewType(). Having that many names for one value is the real problem: a reader cannot tell whether they mean the same thing. The project is consolidating this into a UiSingleton with a single getUiMode() accessor. The static column-count helper moves there too.

Here I only swap the import, the instance type, the accessor and the static call. The width arithmetic stays untouched. I am not adding a compatibility shim with the old ColumnHelper names, because that would keep the naming confusion alive. Every other caller has to move at the same time, including holders, the chip bar and the editor. A test should confirm that exceedsRowLimit gives the same column count as before for each mode, in both orientations.